In the bind code of WaitingItemAdapter, the decoded item id and category sit in locals named for assets, locations and filter types. There is also a redundant alias. This makes the "Item/category/itemId" label confusing to read and maintain. The names should match what they hold, and the displayed text must not change.

In the bind code, I decode item.itemId into assetDecode and item.category into locDecode. I then copy locDecode into locTypeDecode for no reason and build the string "Item/" + locTypeDecode + "/" + assetDecode into a variable called filterType, which goes to invn.setText. None of those names fits this adapter. There is no asset, location or filter here, only an item id, a category and a label. The extra alias makes a reader wonder whether two different values are involved.

I'll rename the decoded values to itemId and category, drop the alias, and call the result label. That keeps the same Dialogs.INSTANCE.decode calls, the same order in the string and the same null check on invn, so the output is identical. The locals are only used inside this block, so nothing else has to change. A test, if added, should check that category A and itemId B still bind as Item/A/B.